The restart lambdas in the screen composables call an unclearly named helper, z40.W, to adjust the changed flags before re-invoking the composable. Other files use a different unclear helper for the same job. They should all use the standard Compose runtime call, so the code reads clearly and behaves the same everywhere.

In RestAlertModal, the restart lambda RestAlertModal$lambda$3 re-runs RestAlertModal with the captured onDismiss. It passes z40.W(changed | 1). The name z40.W says nothing about its role. Its only job is to turn the caller's changed flags, whose bit 0 `changed | 1` has already forced on so the body runs, into the flags for the re-entry call. Compose already provides this as RecomposeScopeImplKt.updateChangedFlags. The sibling files (SpeedLimitSign, InfoScreen, SevenSegmentGauge, SpeedSparkline) are moving to it as well, some from z40.W and some from ChangedFlags.update. I'll use the runtime call directly instead of keeping the local helper or adding another wrapper, so every file shares one clearly named implementation.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt, drop the unnamed.z40 import, and keep the `changed | 1` argument as it is. I still need to confirm that z40.W does the same thing as updateChangedFlags. If it does, recomposition behaviour does not change. A test should check that RestAlertModal still recomposes and that onDismiss still fires after a restart.